The joining helpers in AddressJoiner are going away: the blank-skipping part joiner a(parts, extra, separator), the null-safe a(Object) and the recipient-list join(Vector). Their tests should go with them, so the test class covers only what the class will still do, padding and random token keys.

Today AddressJoinerTest has two tests on the joining API. joinsPartsSkippingBlanks checks that trimmed, non-blank parts are joined with the separator, that null parts are dropped, and that a(null) gives "". joinsRecipients checks that blank entries are left out of a comma-joined Vector and that an empty Vector gives "". AddressJoiner is losing a(Object), a(String[], String, String), join(Vector) and the private append helper. After that these tests no longer compile, so I delete them. Keeping a private copy of the join logic only so its tests can stay would not make sense.

With those tests gone, the Arrays and Vector imports are unused and can go. SecureRandom stays because the remaining tests still use it. The class comment becomes "Padding and random token keys." padsWithZeros and the random-key tests stay as they are. Any remaining callers of the removed methods elsewhere in the project still need checking.